On the quarantine station list, a search that returns fewer rows than a full page never marks the list as ended. The footer keeps offering to load more even though nothing else exists. The list should report that there are no more rows, as other list screens already do.

QuarantineStationFragment implements showNoMore() with an empty body. Its class comment even says that end-of-list signals are ignored. So when the presenter decides the answer is the last page, the adapter keeps its previous state and never reaches ListBaseAdapter.STATE_NO_MORE. The fix belongs in the fragment: set mAdapter.setState(ListBaseAdapter.STATE_NO_MORE) there, and drop the end-of-list phrase from the class comment. Working around it in the presenter or the adapter would leave the view contract only half honoured. LawEnforcerFragment has the same empty body and needs the same one-line fix.

In QuarantineStationTest, the existing search case seeds a single station, 9624, and searches for it. That is a short answer. After confirming the row appears, the test should get the ListView by R.id.listView and assert that its adapter's state is STATE_NO_MORE. This pins down that the short answer actually closes the list, and that the row showing is not the only thing the test checks.